The listener tests leave two user journeys only partly checked. Granting the notification permission from the settings toggle is never tested end to end, so nothing confirms that the switch stays on, that the preference is saved, that the daily reminder alarms get scheduled, or that the pending request is cleared. The test for a finished screen recording stops once the video panel appears, using a made-up path. It never checks that sharing from that panel sends the recorded file. Both journeys should be covered, so that a regression in reminders or in video sharing fails a test.

Today ListenersTest checks several result paths: the plain permission-granted toast, the flexible-update snackbar, the screen-record error toast, and the "stopped" notice from ScreenRecorder. That last test, finishedRecordingOpensTheVideoPanel, sends RESULT_COMPLETED with a hard-coded "/cache/Recordings/video.mp4". It checks only that presenter.videoPath matches and that videoSharePanel is visible. Nothing clicks through to sharing, so a broken share intent, or a file URI that cannot be built for that location, would go unnoticed. The notification toggle has no test of what happens after the user grants the permission.

For the notification journey I start the activity and set PrefsStore.getInstance().notificationsEnabled to false. I click notificationToggle, then feed the grant straight in with new ActivityResultHandler(activity, 2).onResult(true). Calling the handler directly avoids depending on how Robolectric fakes the system permission dialog, and it matches how the other result paths are probably driven. I assume 2 is the notification request code, but I still need to confirm that against the presenter. After that I assert five things. The toggle is selected. The in-memory flag and the stored "PREF_SHOW_NOTIFICATIONS" value are both true, which catches a store that updates the field but never persists it. The AlarmManager shadow holds at least one scheduled alarm. presenter.permissionRequestCode is back to -1, so a stale request cannot fire again. This needs the AlarmManager import. I check only that alarms are not empty, because the exact times depend on the clock.

For the recording journey I build the path from activity.getCacheDir() so that it is a real location. A URI provider would probably refuse "/cache/...", since that path lies outside any configured root. After the panel appears I click videoSharePanel.settingsButton, which seems to be the share action despite its name. I take the next started activity as a chooser and read its EXTRA_INTENT. I assert ACTION_SEND and that EXTRA_STREAM ends with "/Recordings/video.mp4". Matching only the suffix keeps the test independent of the provider authority and of how the URI is encoded. I also update the doc comment to describe the sharing step.

These tests pin down observable outcomes only: the toggle state, the saved preference, the scheduled alarms, the cleared request code, and the share intent's action and stream. Alongside this, MainActivityTest gets a skin-bitmap round trip through saveInstanceState, which is a separate piece of restore coverage.